Comparing two ImageFile objects gives wrong answers. Two images whose file URLs are both missing are reported as different, and one with a URL versus one without are reported as equal. An image with a null file list can also fail against one with an empty list. Equality should match what the images actually contain.

The equality check on ImageFile first compares the sizes of the `files` lists when both are non-null. It returns true early only when both lists are null, or when both are empty. When one list is null and the other is empty, it falls through to `this.files.isEmpty()` or `other.files.isEmpty()` and probably throws. I want null and empty to count as the same state, so the early return should accept either form on each side. The case where one list is null and the other is non-empty still reaches that dereference and needs a separate look.

The helper that compares `tf1` and `tf2` by `getUrl()` has its null handling inverted. It returns true when exactly one URL is null, and false when both are null. The correct rule is simpler: two nulls are equal, and otherwise both must be non-null and satisfy `equals`. Tests should cover null against empty lists, both URLs null, exactly one URL null, and different non-null URLs.